On the goods detail screen and the flash-sale detail screen, favouriting an item makes the page reload, and the picture carousel misbehaves afterwards. The pictures seem to be added again, so they repeat, and the slideshow may flip faster than it should. The carousel also keeps turning after the user has left the screen. After a reload, each screen should still show its pictures once and flip one page about every three seconds. Once the screen is destroyed, the carousel should stop. Users notice the repeated images and the jumpy paging, and the timer left running wastes work after the screen is gone.

Both detail activities, ShangPinInfoActivity and XianShiTeMaiInfoActivity, fill the ad_vp ViewPager when their data arrives. Favouriting calls the same load again to refresh the page. The load path probably appends to the existing picture list and starts a new auto-scroll timer every time it runs. If so, a favourite leaves the pictures duplicated and two schedules stepping the pager. I also suspect nothing cancels the schedule when the activity goes away, so it keeps posting page changes to a dead screen. I still need to read the carousel setup in both activities to confirm this.

The fix I want is for a reload to replace the picture list instead of adding to it. The carousel timer should be started once, or cancelled before it is restarted, and stopped when the activity is destroyed. I could instead stop favouriting from triggering a reload. That would hide the symptom, though, and leave any other reload path still broken. Several other screens in this set get guards for data that has not arrived yet. The same load-once discipline belongs here, so the carousel state should follow the activity lifecycle rather than each network reply.

The tests need to pin down the observable behaviour, not the mechanism. For goods "1" I log in, favourite it, reset the pager to item 0, and sleep a little past three seconds. I then idle the main looper and expect exactly item 1, which shows one page turn per interval after a reload. For the flash sale I favourite and then check that the adapter count is 2, so the pictures are not doubled. For the stop-on-leave case I hold onto the ActivityController instead of calling get() straight away. That lets me pause, stop and destroy the screen, reset the pager to 0 and sleep about two seconds. After idling the looper, the current item must still be 0. The shorter sleep keeps that check well under one interval, so a page turn can only come from a timer that was left running or restarted.

Some edge cases need care. The tests depend on wall-clock sleeps followed by draining the main looper, so the carousel has to post to the main thread for them to be reliable. Reloads can also arrive after the screen is destroyed, and those must not restart the timer.